The document viewer gets its file bytes through the generic DocumentStateCollector, where a branch keyed on a type number casts its owner to the holder. This is hard to follow and hard to test. The viewer should load a document's file straight from the advisors repository like other data, and still show loading, error or page bitmaps.

AdvisorsRepository exposes flows like pendingSignatures() and claims(). Each one wraps a fetch in flow { } and moves it onto clientContext.defaultDispatcher. It has no flow for a single document's file. Because of that, the viewer's decoding lives in DocumentStateCollector.handleResult under type 2. That branch casts owner to DocumentStateHolder and reaches into its state, type, name, mimeType and cacheDir. I am moving that logic into the holder, which will collect the file itself.

To support that, I add documentFile(documentId) to the repository, built the same way as pendingSignatures() and delegating to the new fetchDocumentFile. That function emits LoadingState, then a SuccessEvent holding the ByteArray or an ErrorException. The fetch goes to the mobile documents endpoint with the id appended. The collector's type-2 branch then goes away.

A test should check that an image yields a single bitmap of the right size and that the request path ends with the document id. It should also check that a missing document gives BitmapsError. PDF rendering probably can't run under Robolectric, so it needs a look on a device.